AbstractSpatialSource takes its Coordinate and Mode from the spatial package, while its subclass LayerView is moving to geometry2's Coordinate. The two no longer agree, so overrides of createFeature stop matching. The base class should use the same coordinate and tool-mode types as its subclasses so the hierarchy compiles again.

Right now AbstractSpatialSource imports spatial.Coordinate and spatial.Mode, and declares createFeature with a Coordinate origin and a Mode mode. LayerView extends this class and is switching its Coordinate import to geometry2.Coordinate. It used to bring in view.ToolMode and no longer imports it. With the base on spatial types and the subclass on geometry2, the abstract createFeature signature would not line up with the override, and LayerView would fail to compile. I'll point the base class at geometry2.Coordinate, drop the spatial imports, and type the mode parameter as ToolMode. Since LayerView no longer imports ToolMode, ToolMode probably resolves from the shared package, but I still need to confirm where it lives.

Only the two parameter types change. The return type Element3 and all other parameters stay as they are. Every other subclass of AbstractSpatialSource, and every caller that passes a spatial.Mode, still needs a look. Compiling the whole hierarchy is the real test. A small check that LayerView's createFeature overrides the abstract method would pin this down.